A numeric field controller with no label still redisplays its last value whenever its view unit changes. It should only relabel and redisplay when it has a label. Range fields without a label must still show their value again in the new unit, and table value columns must still render their own amounts.

In NumericFieldController.setViewUnit, the outer check only requires a non-null view unit other than Units.na. The label update sits inside a nested label != null check. The block that shows the last value again in the new unit, guarded by the being-set flag, sits in the outer branch, so it runs even when the field has no label. I am folding label != null into the outer condition. That gates both steps together and drops a level of nesting. lastSetViewUnit and viewUnit are still recorded before the check, so the unit itself is always updated.

The existing test fieldsWithoutALabelShowTheirValueAgainInANewViewUnit expects a label-less numeric field to turn 2048 bytes into "2" in kilobytes, and that no longer holds. I am cutting it down to the RangeFieldController case and renaming it to match. Range redisplay probably runs through separate code, but that still needs a look. For the table, a test should check that a celsius value in a celsius column still renders "25" and a kilobyte value renders "2".